The activation wizard pages no longer match the shared GUI utilities. Icon keys and the icon loader have moved to a new package, and the wizard dialog now runs each page's validate-and-save step on Next and Finish. The step rows in the sidebar are also laid out wrongly: SWT alignment constants are passed as size hints, so the labels get odd fixed sizes. Each activation page should re-run its checks whenever it is shown. A page should be able to run its own action on Next or Finish and keep the wizard where it is if that action fails.

Today the base activation page imports `IconKeys` and `IconLoader` as nested types of `IconRegistry`. The wizard base classes now live in `t3.utils.gui.e`, and the icons have moved to `t3.utils.gui.icons`. The imports have to follow, here and in the concrete pages such as `ProductActivationPage` and `ActivationSuccessPage2`. Subclasses currently implement two abstract methods, `buildPageContent` and `getPageType`. There is no hook for doing work when the user presses Next or Finish.

The sidebar rows call `withHint(4,128)` on the step image and text labels. Those numbers are SWT alignment constants (FILL and TOP), not pixel sizes. As hints they pin the width to 4 and the height to 128. The same mistake appears in the success page (`withHint(4, 1)`, `withHint(16777216, 128)`) and in the product page's bottom container. I'm switching all of them to `withAlignment` with the same arguments, since these values are meant as alignment.

For the Next/Finish action, `T3WizardDialog` already calls `validateAndSave()` on the current `T3WizardPage` in both `nextPressed` and `finishPressed`. It only advances or finishes when that returns true. Rather than add a second path in the dialog, I'll override `validateAndSave` in the base page as `performFinish() && super.validateAndSave()`. `performFinish` returns true by default, so pages that don't override it behave as before. The short-circuit matters: if the page action fails, the base validation does not run and the wizard stays put. Because Next can be pressed repeatedly after a failure, `performFinish` may run more than once. Pages overriding it should tolerate that.

The abstract methods become a template. `buildPageContent` delegates to an empty `buildContent`, and `getPageType` delegates to a new abstract `getStep`. Existing callers of `getPageType` keep working, and `ProductActivationPage` switches its override to `getStep`. The other pages that override `getPageType` probably need the same change, or they would have to keep both. That still needs a look across the package. I'm also adding optional `createFooter` and `addFiller` helpers, plus alias methods that simply forward to existing ones: `createStyledText`, `createActionLink`, `addOption`, `getActivationWizard`, `isActivePage` and `isDisplayed`. These let page code use whichever name reads best without duplicating logic. `isCurrentPage` is overridden only to expose it publicly from this class.

For the refresh, the constructor calls `setNeedsRefresh(true)`, so every time a page is shown its checks run again. That matters for pages whose state can change between visits, such as connectivity or licence-state displays. I should check how `T3WizardPage` handles this flag. It must not rebuild controls in a way that loses input on pages where the user has typed something.

A test should pin down four things. First, `validateAndSave` returns false without calling the superclass when `performFinish` is false. Second, the dialog then stays on the current page. Third, `getPageType` returns whatever `getStep` returns. Fourth, the sidebar labels end up with FILL/TOP alignment and default size hints rather than a 4-pixel width. It is also worth checking that a page visited twice runs its content refresh both times.